Helper calls are inconsistent across the app. Preferences are read and written through several separate helper classes. Utility checks have names that do not say what they test: for example, an RTL check that really looks at how a string ends, and a name check called "not abbreviable". Session code, the GCM registration service, the inbox and the message router all use different spellings for the same operations. I want one preference helper and descriptive utility names used everywhere, with no change in behaviour. That makes the code easier to read and stops new code from picking the wrong helper.

Session leans on two helper families. generateAnonymousName takes its next row id from AppPreferences.nextSessionId. Everything else goes through AppUtils: generateId for fresh local ids, isNotEmpty and isEmpty for string checks, isNotAbbreviable when deciding whether a name is returned as-is, and isRtl when formatting names for Hebrew. Other classes already call differently named helpers for the same jobs. RegistrationIntentService uses SessionPreferences alongside AppUtils.isPresent, and InboxActivity uses a separate Preferences class. So each area of the app has its own vocabulary for the same operations.

The fix is to move every caller onto PreferenceHelper and onto the names that describe what each check does. In Session that means PreferenceHelper.nextSessionId, AppUtils.generateUuid, isPresent and isAbsent for the emptiness checks, hasMatches in place of isNotAbbreviable, and endsWithRtl in place of isRtl. I could keep the old names as thin aliases next to the new ones, but that leaves two ways to say the same thing, which is the problem I'm trying to remove. A straight rename across all callers is cleaner. The compiler will catch any call site I miss once the old names are gone.

Every call has to keep its exact meaning. isSessionTemp must stay true only when both serverId and localId are empty. isFromSameThread(String) must still reject an empty argument before comparing it against localId or serverId. hasServerId is simply the presence check. In the content values, "sent_to" must still be skipped when phone is empty, so an update doesn't clear a stored phone. The empty-string image path is unaffected.

In getDisplayName-style logic, hasMatches has to return true in exactly the cases isNotAbbreviable did, because that decides whether the full name is returned untouched. The same goes for endsWithRtl in the Hebrew branch, which chooses between prefixing " :" and appending ": ". I still need to confirm these are true renames inside AppUtils and not new implementations. If they differ, displayed names would shift quietly.

Other files have to change with this. ServerMessage's isValidForAck and isDisplayMessage move to isPresent. RegistrationIntentService swaps SessionPreferences for PreferenceHelper for the GCM token and the token-sent flag. InboxActivity's LOGIN_COUNT and rate-version reads move to PreferenceHelper. MessageRouter2 moves from SessionUpdate to SessionSynchronizer, with its status and blocked-value setters. That router change goes beyond renaming: it drops an inline server-id update block. I'll have to check that the synchronizer covers that path, including the case where the session already carries the same serverId. I'll also need to check other consumers of AppPreferences, SessionPreferences and Preferences so that no key names drift during the move. Stored values like "GCM_REG_ID" and "LOGIN_COUNT" must keep reading from the same preference file.

Tests should pin down behaviour that must not change. generateAnonymousName should still zero-pad a single-digit sequence, so 7 gives "…: 07", and leave longer ones alone, so 123 gives "…: 123". Ids from generateUuid should be non-empty, and each call should give a different one. isSessionTemp should be true only with both ids empty. isFromSameThread should return false for an empty argument and true when the argument matches either id. The content values should omit "sent_to" for an empty phone. Hebrew formatting should keep its prefix-versus-suffix choice. A preference round-trip should confirm that the session id counter keeps incrementing from its stored value after the helper change.